Across the code generator's compiled model classes, strings are built with verbose chains of `new StringBuffer().append(...).append(...).toString()`, and in places with wrappers like `String.valueOf(String.valueOf(x))` or `.concat(...)`. This makes simple messages, names and prefixes hard to read and maintain. The goal is to replace these with plain string concatenation. The strings produced, including error messages, separators and name casing, must stay exactly the same.

Every string helper in CompiledModelElement builds its result through a throwaway StringBuffer. That includes getNameAsString, getVisibilityAsString, the name and visibility checks, and convertFirstCharToLowerCase. Each one appends two or three pieces and calls toString. Nothing is reused, so the buffer adds no value, and plain `+` reads more clearly while giving the same text. The same pattern runs through CompiledFeature, CompiledAttribute, CompiledAssociationEnd, CompiledClassifier and CodeGenerator, so I'll convert all of them together. In the classifier loops I'll use `result +=`. Those loops are short lists of namespaces or parents, so a shared StringBuilder isn't worth the noise. In getNameAsString I keep the null check ahead of the trim call.

I have to watch for changes in meaning. `+` with a null operand gives "null", the same as StringBuffer.append. CodeGenerator's `String.valueOf(String.valueOf(parent.getName()))` also turns a null name into "null", so `parent.getName() + "." + s` should match. Appending `String.valueOf(index)` becomes `"_" + index`, and the int is still formatted in decimal. Message texts, such as "Illegal name of model element " with its trailing newline and " is null\n", must stay character for character. Tests should cover a null name returning "", prefix and postfix wrapping around a trimmed name, the visibility name followed by a space, the exact wording of each check message, and an association end with a blank type name still producing "_" plus the index.